The prize card dialog converts its image corner radius with a helper, `t_2.w`, whose name is unclear. Across the app, this and similar helpers should be replaced with the readable utility library calls for dp-to-pixel conversion. The rounded corners must still look the same, and the code becomes easier to understand and maintain.

In `PrizeCardDialogPortrait`, the prize image is loaded with rounded corners, and the radius comes from `t_2.w(4)`, imported from `i.h.a.c.t_2`. That name says nothing about what the call does. From how it is used here and across other screens (heights, offsets, dividers), it probably turns dp values into pixels. I am swapping it for `ConvertUtils.dp2px(4)` from `com.blankj.utilcode.util`, which states the intent directly, and replacing the import to match. I could add another local extension like the `dpToPx` helpers some files already use. I prefer the library call because it keeps this sweep uniform with the other files.

The same replacement has to happen in every file that imports `t_2`, and one file also uses `a`. Sibling calls such as `t_2.a(bitmap)` map to `bitmap2Bytes`, and `a.O()` maps to `ActivityUtils.getTopActivity()`. I still need to confirm `dp2px` returns the same Int rounding as `t_2.w` did. A check should pin down that the radius for 4 dp matches the earlier pixel value on a given density.